The welcome screen's activity keeps its update helper in a field called `dialog`, which misleads readers into thinking it holds a dialog. It should be named for what it holds, an app updater, so the version-check routing code is easier to follow and maintain.

In `WelcomeHandler.handleMessage`, a new `AppUpdater` is built and stored on `activity.dialog`. It is then used only to call `isNewerVersion` twice: once against the stored `sys_new_version` preference (which defaults to "1.0.0") and once against the installed `versionName`. If both are true, the handler puts `activity.versionName` on the intent as the `newVersion` extra. Nothing here treats the object as a dialog, so the name is the whole problem. I'm renaming the field to `appUpdater` and updating both uses in the condition. Behaviour stays the same: the same object is built, the same comparisons run, and the same extra is set.

The field is declared on `WelcomeActivity`, so I have to rename the declaration there too. I'll also search the project for any other `dialog` reads on that activity. Leaving one would fail to compile rather than misbehave, so the build catches it. The new `WelcomeRequestCallback` sets `activity.versionName` and sends the handler message, which fits this flow. A test could check that `newVersion` is added exactly when both comparisons pass.